The diamond reed block class is cluttered with noise that makes it hard to read and review: the crafting recipe wraps every stack count in a pointless int cast, the placement-facing calculation carries an extra cast and parentheses, and the block bounds are written as sums like 0.0F + 1.0F. Nothing is broken, but the clutter hides what the code actually does. I want these expressions written plainly, with behaviour unchanged: the same nine-reed recipe, the same facing metadata on placement, and the same full-cube bounds. The same patterns in sibling element classes should be cleaned up the same way.

Today the load method registers a shaped recipe whose grid "012", "345", "678" maps each key to one mcreator_diamondReeds.block stack. Every count there is written as (int) (1), and the output stack is written the same way. In the placement handler, facing is computed as the floor of the yaw times 4 over 360 plus 0.5, masked with & 3. That float product is wrapped in an explicit (double) cast and an extra pair of parentheses. The static initializer sets the bounds with func_149676_a using 0.0F + 1.0F for each upper coordinate. None of this is wrong. It is just redundant, and it makes reviewing the recipe or the facing logic slower than it should be.

The fix is to drop the redundancy without touching meaning. A literal 1 is already an int, so the casts go. In the facing expression, entity.field_70177_z * 4.0F / 360.0F is still evaluated in float, and adding 0.5D widens it to double through ordinary binary promotion. That is exactly what the explicit cast did, so removing it changes no bits. The & 3 binds after the method call either way, so the outer parentheses add nothing. The bound sums are constant expressions equal to 1.0F. I keep the existing comments, including the yaw example where 90 gives 1 and -90 gives floor(-0.5) = -1, which & 3 turns into 3, because it still describes the simplified line exactly. I also considered pulling the nine identical reed stacks into a local variable. That would change the shape of the recipe call more than a plain cleanup should, so I leave the structure alone and only simplify the literals.

The same clutter exists elsewhere. mcreator_glue has the int casts in its recipe and in the Itemglue(423) constructor call, and mcreator_platinumOre has the same facing expression and bounds sums. I apply the identical simplifications there so these classes stay consistent. Other element classes probably share these patterns too and still need a look.

Since this should be behaviour-neutral, tests should pin down observable results. A full 3x3 grid of diamond reeds should still yield one DiamondReedBlock. Placing the block at yaw 90 should store metadata 1, and at yaw -90 it should store 3. The block's bounds should still be the full unit cube. Equivalent checks for the glue recipe and the platinum ore facing would cover the sibling classes.